In the simulator image sender, the variable that counts the bytes read so far for a frame's image planes is named `response`, which misleads anyone reading the read loop and the "Only N bytes were read" log. Rename it to say what it holds, with no change in behavior.

The code fills a byte array sized width*height plus half of that again (the image planes) from `fileStream`. It loops on `read` with the current offset and the remaining length, and it adds each positive `count` to a running total until the array is full or a read returns zero or less. If the total falls short of `dataBytes.length`, it logs an error and a verbose message with the byte count, then returns. The total is called `response`, which sounds like a reply or a status code rather than a cumulative byte offset. That makes the loop's offset arithmetic and the short-read check harder to follow.

I am renaming it to `totalRead` everywhere it appears: the declaration, the loop condition, the read offset and length, the increment, the length comparison and the log string. The loop logic, the array size and the log text stay exactly as they are. The variable is local, so nothing else in the project has to change. A rename needs no new test, but the existing short-read path should still log and return, and a full read should still proceed.